When new text is set on the expandable clickable text view after it has been truncated, expanding it can bring back the old, stale text instead of the newly set content. Setting text should always replace what expanding restores, so reused views such as list items show the correct content.

The view keeps `originalText` so that expanding can restore the full content after truncation replaces it with a shortened copy plus an ellipsis span. Right now `originalText` is only written inside the truncation path, so when a caller later sets different text, the old value survives. If the new text never needs truncating, or expansion runs before truncation runs again, the view restores stale content. The fix is to clear `originalText` whenever text is set, by overriding `setText(CharSequence?, TextView.BufferType?)`, which the other `setText` overloads probably route through.

That override creates a conflict. The truncation path calls `setText` itself, so assigning `originalText = text` before that call would be wiped at once. I capture the full text in a local, call `setText` with the truncated builder, and assign `originalText` afterwards. Tests should cover three things: after truncation, expanding restores the full text; after setting new text, expanding shows the new text and not the old; and the truncation step leaves `originalText` non-null.